On the task type selection screen, rows sometimes show stray buttons from other rows after scrolling, so rows with fewer types display leftover entries. Also, if the task type data fails to parse, the user sees nothing. Each row should show only its own types, and parse failures should tell the user that loading failed.

The list adapter reuses convertView through a ViewHolder, and each row is built from list.get(position), which holds between one and several maps. The branch for a size of 1 fills the first button only. Because views are recycled, btn02, btn03 and btn04 keep whatever visibility and text they had when the view last displayed a fuller row. The fix is to hide those three buttons at the start of every bind, before the size-based branches run. Each branch then only has to show the buttons it fills, so I don't need to add an else to every branch. I use INVISIBLE rather than GONE so the slot layout stays the same. I should still check that every branch sets its used buttons back to VISIBLE; otherwise a full row would lose buttons.

In the JSONException catch, the code only prints the stack trace and the screen stays empty. I add a showToast with "任务类型加载失败" so the user gets feedback. A test should scroll a list that mixes row sizes and check that a single-item row shows only btn01, and that malformed JSON makes the toast appear.